The shared base activity forces portrait in onCreate whenever background login is enabled. A screen that wants free rotation can only opt out by switching background login off, which ties two unrelated concerns together. Screens also cannot react separately to portrait and landscape; they get one callback with a flag. Fragments and screens expect a handful of common calls on the base activity (content fragment, tab and progress visibility, action bar, relayout, live-match and overlay hooks) that it does not offer. These should exist, with current behaviour as the default.

Today onCreate calls AppUtils.lockPortrait(this) whenever isBackgroundLoginEnabled() is true, and the nearby comment admits that subclasses return false there to keep orientation unlocked. That overloads a login setting as an orientation switch. onOrientationChanged(boolean), which lockLandscape and unlockOrientation call, has an empty body, so every subclass has to branch on the flag itself. I want orientation control to be its own decision without changing what any current screen does.

I'll add two protected boolean hooks, shouldLockPortrait and lockOrientation, that default to true and are ANDed into the onCreate condition. With the defaults the result equals the old condition, so existing screens still lock portrait exactly when background login is on, and a subclass returning false from either hook stays unlocked. I'll update the javadoc to say this. For rotation, onOrientationChanged will dispatch to protected no-op onPortrait and onLandscape. A subclass that already overrides onOrientationChanged without calling super won't reach these, which is fine because it handles the flag itself, though those overrides still need a look. The remaining methods are thin wrappers: setContentFragment calls showFragment, setNavigationVisible and setBottomBarVisible both call setTabsVisible, setProgressVisible calls setLoadingVisible, getToolbarActionBar returns getSupportActionBar, and refreshLayout requests layout on the decor view. isMatchLive returns false, and refreshUi, onLoginStarted, onOverlayShown and onOverlayHidden do nothing, so only screens that care override them. MainActivity is gaining matching tab hooks, and its callers probably need checking as well.

Tests should pin down several things. Portrait is still locked by default when background login is enabled. Either new hook returning false prevents the lock. onOrientationChanged(true) reaches onPortrait and false reaches onLandscape. The visibility wrappers forward their argument unchanged.